The search screen's tests do not cover two user-facing behaviours. The first is tapping the retailer filter chip above a result list. It should open the retailer filter, listing the retailers that the search response reports. The second is a search that finds nothing. It should offer to follow that search term rather than leave the user on an empty screen. Both paths can break without any test noticing. The wanted outcome is a test for each that drives SearchActivity against the test backend and fails if the filter does not open or the follow offer is not shown.

SearchActivityTest builds SearchActivity with an Intent that carries target_search_term and target_search_source. It seeds the test backend's "offers" resource and checks the result. The existing cases cover the loaded result and the error state after the search resource is deleted. Neither the filter chip nor the empty result is exercised.

For the chip, I seed a search response with one Green Tea offer from Tea House. It also needs a "filters" object whose retailers list holds Tea House, with empty brand and category lists, because the chip presumably only has something to open when that list is filled. I wait for "Green Tea" with OfferDetailsPageViewActivityTest.shownAfterLoading, then click the view with id retailers_filter. The filter probably opens asynchronously, so I idle the main looper in a short loop with small sleeps. After that I assert that a fragment tagged "SEARCH_RETAILER" exists. I check the fragment tag rather than dialog contents because the tag is the stable contract, while the contents are likely to change.

For the empty case, I seed totalResults 0 with an empty results array, search for "Quince", and poll the fragment manager until something tagged "SERP" appears, with a bounded number of tries. I then assert that the SERP fragment is an app.ui.FavoriteSearchFragment. Polling with an upper bound keeps the test from hanging if loading never finishes. A failure then shows up as a wrong or missing fragment, which is more useful than a timeout. I also print the fragment list and activity.viewState first, so a failure shows what the screen actually switched to.

Both tests overwrite the shared "offers" resource. The test after them, which deletes the search resource, needs a look to confirm it does not rely on an earlier payload. Related test classes are being adjusted in the same pass and are not part of this test. ShoppingListDetailsFragmentTest is one, and OffersByRetailerFollowTest, which now stores advertisers and offers separately, is another. The tests should pin down two things: the tag of the opened filter, and the type of the fragment shown for an empty search.